MainActivity's setup code, and several of the fragments and click listeners around it, carry leftover noise that makes them hard to read and review. There are throwaway local copies of fields, bare getClass() calls whose results are ignored, repeated getMenuInflater() calls, locals that are cleared right after creation, and unused imports. None of this changes behaviour, but it hides what each method actually does. The ad setup, drawer setup, options menu and toggle sync in MainActivity should read directly against the real fields. The sibling classes should get the same treatment, and runtime behaviour must stay exactly the same.

In onCreate, the ad configuration builds a fresh testDeviceIds list. It then creates a local personalizationState set to o_2.DEFAULT, calls clear() on the list even though it is already empty, and only then copies testDevices in before passing everything to MobileAds.b. The drawer section copies this.drawerLayout into a local of the same name. It also copies menuTitles, menuSubtitles and menuIcons into three more locals that are used once each. It calls z().n.getClass() just before fetching z() again, and passes the drawer layout through a second alias, drawerLayout2, before building the DrawerToggle into yet another local. onCreateOptionsMenu calls getMenuInflater() once for nothing and then again to inflate. onPostCreate shadows the drawerToggle field with a local of the same name.

None of these locals carries any meaning. The clear() on an empty list does nothing. The ignored getClass() calls work only as null checks. The extra getMenuInflater() is a plain call whose result is dropped. The aliases point at the same objects as the fields. So the plan is to read the fields directly and pass o_2.DEFAULT inline. I will assign drawerToggle straight from the constructor and hand that field to setDrawerListener. I could instead give the locals better names, but that keeps the duplication. Referring to the fields says plainly that the same objects are meant.

The edge cases to check are the null-check side effects. If z().n were null, removing the getClass() would change where an exception gets thrown. But the next lines cast actionBar.n to m1_2 and read its field b, so a null would still fail there. In onPostCreate, the very next statement reads drawerToggle.drawerLayout from the field, so dropping the local shadow changes nothing. Removing the local DrawerLayout in onCreate means the later uses resolve to this.drawerLayout. Nothing in between reassigns it, so they see the same object. The comments around DrawerLayout.k0, the adapter fields and the home-as-up bit still describe the code accurately, so they stay.

The same cleanup applies in the sibling classes. BibleBooksFragment has a constructor that only calls Arrays.asList and String.valueOf and discards both results. It also has a stray str.getClass() and two locals that feed GroupedListAdapter; after that the FragmentActivity and Arrays imports go unused. AudioTask has an unused args cast, redundant (CharSequence) and (String) null casts, and a (long) widening cast. BiblePagerAdapter has the manager alias and the getClass() calls on the manager and the record. The three market click listeners have an unused flag local, an alias of host or fragment, and a getClass(); there I call startActivity, M and f() on the field directly. Removing the constructor in BibleBooksFragment assumes nothing needed it to have a body. The default constructor still exists, so fragment recreation still works.

No test targets this directly, because behaviour should not move. I will check that the ad configuration still receives the same test device ids and the DEFAULT state. The drawer should still open from the home-as-up indicator, and position 0 should still be selected only on a fresh start. After a configuration change the toggle state should still sync. The share menu item should still inflate, and the market links should still open or show the "unable to find market app" toast.